The notice screens have the wrong input type for their list slot. NoticeScreen, NoticeContent, NoticeDetail and NoticeFooter expect a ProductRepository in the second, third or fourth position. What callers actually have, and what the composables need, is the scroll state of the notice list. As a result, callers cannot hoist or restore the list's scroll position.

Three layout pieces are also built through the wrong helpers:
- the expanded inset spacer
- the header's full-width modifier
- the weighted modifier handed to the content area

These pieces should use the ordinary Compose layout equivalents, so that the screen lays out as intended and reads clearly.

Today the four notice composables carry a ProductRepository through their parameter lists. NoticeScreen hands it to NoticeContent. From there it probably goes on toward NoticeDetail and NoticeFooter. NoticeDetail keys it with composerImpl.changed and sets 2048 or 1024 in its flags word, and NoticeScreen does the same with 32 or 16. Nothing in these functions treats the value as a repository. It only flows through and is compared for recomposition, which is what a hoisted list state looks like. I want the type to say what it is. So I will make productRepository and productViewModel a LazyListState everywhere they appear and keep the parameter positions unchanged. That leaves the $changed bit layout and the masks NoticeScreen builds for NoticeContent valid without any recalculation.

I am keeping the existing parameter names, even though they now mislead. Renaming them would be tidier, but it touches every caller and every doc comment for no behavioural gain. The type is the part that matters to callers, and the compiler enforces it. A rename can come later.

The expand branch of NoticeDetail currently emits its inset spacer via AnalyticsLogger.spacer(0, 0, composerImpl, modifier). That is an odd home for a layout call, and its meaning is unclear. I will call the foundation SpacerKt.Spacer with the insetsPadding modifier, the composer and a changed value of 0. The replace group key 1030367677 around it stays as it is, so the group structure does not shift.

In NoticeScreen, two more modifiers change. The header's width modifier currently goes through PreconditionUtils.withFraction. It becomes the plain fillMaxWidth builder in UiBuilders, with the same 1.0f fraction on the same background modifier. The content area currently receives new ScaleSettings(1.0f, true). That should be the column's weight modifier with weight 1.0f and fill set to true, so NoticeContent takes the remaining height below the header. I will update the inline comment to name the weight modifier and keep its point: the caller's modifier already sized the column, which is why it is not forwarded. The mask expression passed to NoticeContent does not change.

Edge cases are mostly about recomposition and layout. A LazyListState is a stable, remembered object, so changed() on it behaves as before: it only differs when a new state is supplied. When the status is Initial, only the header renders and NoticeContent is skipped entirely, so the weight modifier never appears in that case. When expand is false, the spacer branch is not taken, so the insets are not applied there at all.

Other files have to follow. Every caller of NoticeScreen must now pass a LazyListState, probably from rememberLazyListState or a view model, instead of the repository. The ProductRepository import may become unused here and should be checked. Whatever consumes the state further down in NoticeContent or the footer needs a look to make sure it uses it as list state.

A test should pin down four things:
- with status Initial, only the header is shown
- with a loaded status, the content fills the space under a full-width header
- with expand true, an inset-sized spacer is present
- a LazyListState passed in from outside keeps its scroll position across recomposition